The call flash misbehaves over several calls. Every phone-state broadcast registers one more call-state listener, and the listeners pile up. Each one reacts to every later call on its own, so one ring can open the camera and start blinking more than once. The night-mode window is also too strict. If a call starts ringing before the window and ends inside it, the end of the call is ignored, so the flash loop and camera are never stopped. The wanted result is one blinker per ring over any number of calls, and a call that rang before the window is always ended cleanly. The background service has the same faults and needs the same fixes.

In IncomingCall, onReceive builds a new MyPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The manifest receiver gets a fresh instance for each broadcast, and the listeners are never removed. After a ring and an idle, a second ring is seen by every listener registered so far. Each one holds its own vivo, control and contHilos, so each can open a camera and run a blink loop. The comment on the loop's vivoExterior check even describes ending through another instance's change to the static flag, which shows that several instances are known to coexist. Separately, the night-mode guard wraps all handling, so an IDLE inside the window never reaches the code that ends the flashing.

Making the per-instance fields static would not help, because the listeners themselves would still multiply. So I keep a single static PhoneListener for the process. The first onReceive registers it, and later receivers leave the call states to it. In the night-mode check, only a ringing state (state 1) is skipped inside the window. Any other state still goes through, including the ending of a call that rang earlier. Servicio gets the same treatment: a phoneListener field registered once, and unregistered with LISTEN_NONE in onDestroy, since the service has a clear end.

The flashing loop runs on its own thread while the listener clears vivo, control and vivoExterior. Those fields become volatile so the loop sees the change. The comment at the vivoExterior exit should now say that endingCall clears the static flag along with vivo. I still need to check endingCall to confirm that it really does. The static listener also outlives any single receiver, which is intended. Because of that, tests must reset IncomingCall.PhoneListener to null in setup, as a freshly started process would have.

One test should deliver RINGING, IDLE, RINGING, each to a new IncomingCall instance, and assert that exactly one receiver ever has a camera. The shared night-mode rule should ring before the window, set the window, go idle, and assert that the camera was released. It should then still check that a ring inside the window opens no camera.